The header's active-vehicle count (the hycl text) is unreliable. When the service is built without going through the config branch of its constructor, it is left without the current point code and vehicle list. While a message is being counted, the displayed number can show a partial value. A header connection that finishes after the service is stopped stays open. The header should always show a complete count for the current point, and stopping should really stop it.

In the HeadInfoService constructor, this.xlcdddh and vehs = SysCache.getVehs() sit inside the enclosing block, just after the conditional that applies hzsjPwdTmp. So an instance that skips that block has a null vehicle list and no point code. The message handler then iterates vehs and looks up aggregateDataVOMap by xlcdddh with nothing valid to use. I'll move both assignments after the block so they always run. In the hycl handler, hyclTem is reset to 0 and incremented in place while the headTextHycl runnable reads the same field. A post from the previous message can therefore render 0 or a partial count. I'll count into a local and assign hyclTem once, when the count is finished.

The start path calls hzsjMqtt.connectMqtt(), which probably blocks until the broker answers. If stop runs during that wait, the connection comes up afterward and nothing closes it. I'll check the stopped flag right after connecting and call disconnectMqtt. A test should pin down that the header matches the vehicle list after Init, including when the backend omits hycls or vehs. It should also check that nothing from a stopped service reaches the views afterward.